The attachment loading code calls its request key `url`, but the key is a request id. It is used as a cache file name and as the bitmap store key, and for YouTube thumbnails it is deliberately not the page URL. The name misleads readers and invites mistakes such as passing a real URL where the id belongs. The key should be named for what it is, consistently across the task, the callback interface and the loader. Behaviour must stay the same.

Today AttachmentTask keeps its key in a field named `url`. That same string drives everything keyed by the request: it is removed from `loader.pending` in the finally block, it looks up and removes the waiting list in `loader.callbacks`, and it is passed to every `onLoaded`. In the loader, `prepareRequest` takes a `url` parameter and `getCacheFile` takes a `hash`. Yet the thumbnail code reads the bitmap store with `task.url` while keeping the real address in `link.url` or `link.previewUrl`. The comment there already says the cache key is the request id, not the page URL. So the names contradict each other, and a reader could easily swap the two.

I will rename to `id` throughout: the task field and its uses, the `onLoaded` parameter in AttachmentCallback, `prepareRequest`'s parameter, `getCacheFile`'s parameter, and the `task.url` reads in the YouTube and link thumbnail loaders. The constructor already takes `id`, which makes it the natural name. I am not introducing a wrapper type for the key, because the field stays a plain String and a rename keeps the change mechanical. Any other code that reads `task.url` will stop compiling, which is useful, but I still need to search for it. Behaviour must not change: the pending check, the callback queueing, the oldest-task eviction and the cache keys all use the same string as before. A test could pin that two requests for one id trigger a single load and notify both callbacks with that id.